The account and profile Robolectric tests share helpers in awkward ways. ProfileTest reaches into AccountTest to read the stored login user, coupling one test class to another. ProfileTest keeps its own private helper for reading a view's text, while AccountTest spells out the same cast-and-getText chain inline. The tests should get these common lookups from the shared test steps, so each test class stands alone and reads the same way. The tests should keep checking exactly what they check today.

Right now AccountTest has a package-private static stored() that builds a UserRepository and asks it for the login user of the Robolectric application. ProfileTest imports that method statically from AccountTest, so one test class depends on another. AccountTest also asserts the mobile number on the register screen by casting findViewById to TextView and calling getText().toString() inline. ProfileTest has a private text(Activity, int) helper that does the same thing. The Steps class already holds type, tap, logIn, awaitText and similar helpers, so these two belong there too.

I'll move stored() and text() into Steps as package-private statics, next to type. AccountTest will drop its copy of stored() and the imports that only it needed: TextView, UserRepository and RuntimeEnvironment. It will statically import stored and text from Steps, and the register-screen assertion becomes assertEquals(mobile, text(register, R.id.edit_mobile)). ProfileTest will drop its private text() and its TextView import, and it will import stored from Steps instead of from AccountTest. Steps picks up the LoginUser, UserRepository and RuntimeEnvironment imports. I could have left stored() in AccountTest, but Steps is the natural home for shared helpers.

While I'm in Steps, I'll make awaitText idle the main looper for 100 ms on each poll. A Snackbar waits for the one before it to time out and animate away, so without advancing the clock the wait can stall. I'll also make shows private, since only awaitText uses it. The behaviour of the tests should not change. Running AccountTest and ProfileTest, and checking that both compile with no references into AccountTest left, is the check I need. Any other test that imported AccountTest.stored probably needs the same switch to Steps, and I should search for such references.